The Breakout stage does not yet build and run together with the rest of the game. Other classes, including the ball logic, refer to the stage's shared fields under different names than the stage declares, and they expect a few small static helpers on it. Separately, creating the clock thread can fail when the thread that builds it already runs at the highest priority. The stage should compile against its callers and start its clock reliably at any priority.

In its constructor, ClockThread calls KillingFloor.hit(FixedActor.move(this) + 1, this). That is probably a priority setter handed the current priority plus one. If the creating thread is already at Thread.MAX_PRIORITY, the value goes past the maximum, and setting a thread's priority out of range throws IllegalArgumentException. The clock then never starts. I will clamp with Math.min(..., Thread.MAX_PRIORITY). That keeps the intent, a clock one step above its creator, and only caps the top case. Catching the exception would hide the problem, and dropping the bump would change the timing for every caller. A test should construct the clock from a thread at MAX_PRIORITY and check that no exception is thrown and the priority equals MAX_PRIORITY. It should also check that from a lower priority the clock still gets exactly one more.

The rest is about names. Ball already compares against DefaultStage.AnimationThread.IIl1, so ratio and status in AnimationThread become IIl1 and II1. The top-level statics become $SS, $55 and $SS$, and ClockThread's label and interval become SSS and lll1. The names are unclear, but they must match their users exactly, and their values stay the same. I also add two static helpers, _access$0 to start a Thread and _access$4 to return a Vector's size, probably for callers elsewhere. Every other reference to the old names still needs a look.